The location permission step in front of the task screen's location picker is built on helper classes with unclear names. Their overloaded one-letter methods make it hard to tell which call checks for a grant, which decides on a rationale, and which reads the result. The other permission helpers in the app are moving to one shared permissions library. This helper should use that library too, so that all of them read and behave alike. The flow must not change: check, rationale, direct request with code 30, and the same three outcomes afterwards.

Today `LocationPermissionHelper` relies on `b_2` and `a_2`, whose names are unclear. `b_2.a` is overloaded three ways. With the activity as a `Context` it checks for a grant. With the fragment it decides whether a rationale is due. With the `int[]` results it verifies the outcome. `LocationPermissionCallback` implements `a_2` and overrides a bare `a()`. When its weakly held fragment is still alive, that method repeats the request. Nothing is broken, but a reader cannot tell the three checks apart. Meanwhile the camera, audio and device helpers are moving to `permissions.dispatcher.PermissionUtils` and `PermissionRequest`, which leaves this file as the odd one out.

I'll switch to the same library so each check says what it does. The grant check becomes `hasSelfPermissions`, the rationale check becomes `shouldShowRequestPermissionRationale`, and the result check becomes `verifyPermissions`. The callback implements `PermissionRequest`, so `a()` becomes `proceed()`. The header comment still names the first check as `b_2.a`, and I'll update that wording. The comment on the weak reference says there are two callbacks, so the second override probably needs renaming to match `PermissionRequest` as well. I still need to look at that method. I also need to check that `showLocationRationale` on `TaskAddTempFragment` accepts the new callback type, and whether other fragments use `b_2` and `a_2`.

One real difference is the rationale check. The existing call takes the fragment, but the library method I'm using takes an `Activity`. So I'll pass `(Activity) frag.getActivity()` in both the request path and the result path, which needs the `android.app.Activity` import. I could have searched for a fragment-taking overload instead. Going through the activity matches how the grant check already gets its `Context` and keeps every call on the same target. The catch is that `getActivity()` can return null for a detached fragment. That was already true of the first check, so I'm not adding a new exposure, but it's worth keeping in mind.

A test should pin down the whole flow. The request path should open the picker when the grant is held, show the rationale with a callback when one is due, and otherwise request with code 30. For a code-30 result, a grant opens the picker. A denial with no rationale goes to `onLocationPermissionNeverAsk`, and a denial with a rationale goes to `onLocationPermissionDenied`. Other codes are ignored. `proceed()` must do nothing once the fragment has been collected.